The My tab screen test still expects tapping the "more" link next to the job assistant (tv_job_assistant_more) to open ShopActivity. That navigation is no longer something the test should verify, so the assertion is stale. Please bring the test in line so it only checks destinations that are still expected to be reached from the My tab.

MyTabScreensTest walks through the My tab, opening entries with MyTabDriver.open or StartDriver.clickText and asserting the class of the resulting activity. General settings, posted resumes and favoured positions are checked this way. One step asserts that the view R.id.tv_job_assistant_more leads to ShopActivity. The shop is probably no longer reached from that link, so the assertion is wrong. Since that is the only place the test refers to ShopActivity, its import has to go with it.

I will drop that single assertion and the unused import rather than point it at a new destination, because I have no confirmed target for the link to check against. The other checks stay unchanged. Those are the three MyTabDriver.open assertions, the "Privacy" click followed by StartDriver.follow, and the "My Props" step, which still use MyPropsActivity. I still need to look at whether any other test or driver assumes that tv_job_assistant_more opens the shop. After the edit, the test should still pass through every remaining My tab destination in the same order.